In the order list, tapping "查看物流" on a shipped order, or tapping an order's row, opens screens that show nothing. The logistics screen should show the courier, the tracking number and the trace lines. The detail screen should show the order number, store, state, amount, time and each item with its count. Users need this information to follow their orders, and a test should confirm both screens.

LogisticsActivity and OrderDetailActivity are bare AppCompatActivity classes, so the intents the order list fires open blank screens. I plan to make OrderDetailActivity a BaseActivity backed by OrderPresenter. It reuses the activity_web layout and writes formatted text into tv_web_content. OrderPresenter gets an orderDetail call that reports back through orderDetailSuccess on OrderView. LogisticsActivity then extends OrderDetailActivity and overrides only the title, the extra it reads ("order_logistics_id" instead of "order_id") and the text it formats. This avoids a second presenter or layout. The API method, the string resources and the view callback still need adding, and the fake data for the "state_send" list needs to return an express name, a shipping code and traces.

In OrderScreensTest, I open state_send, tap "查看物流", start the next activity and compare its tv_web_content with the full expected text. Then I tap "鞋垫" and do the same for the detail screen. The tap helper needs a fix for this. A goods name is probably a TextView inside the clickable row, and calling performClick on that TextView does nothing. So the helper walks up the parents until the next parent is the RecyclerView. If that ancestor has a click listener, it clicks the ancestor. Otherwise it falls back to the found view, so a tap on a button inside a row that has a click listener now clicks the row instead.